With Wi-Fi-only mode on, suppose a stream drops while on Wi-Fi and the connection then comes back over mobile data. The resume attempt is refused, but the network-change event is never marked handled. It stays stuck in the service's queue, and later network changes may not be processed. Refused resumes should close out their event like any other outcome.

In StreamPlayerService, handleNetworkStateChanged resumes a stream that a disconnect stopped by calling streamPlay(). It relies on the player's callback to mark the event handled in networkChangedEventQueue. When there is nothing to resume, it calls handled() directly. The hole is the case where streamPlay() returns something other than CommandResult.Success. WifiOnly is one such result, on mobile data with Wi-Fi-only mode set. No player starts, so no callback arrives, and the event stays queued forever. The fix is to check the return value and call handled() whenever it is not Success. I prefer that to handling WifiOnly alone, because any refused play leaves the queue in the same state.

In PlaybackTest, I'll pull the existing wait loop out into a helper, awaitNetworkEventsHandled. It polls the queue through reflection and idles until it is empty, with a bound on the number of attempts. Then I'll extend the Wi-Fi-only test: play on Wi-Fi, disconnect and reach PAUSED, switch the network to mobile, send CONNECTED, and wait for the queue to drain. The test should pin down that the refused resume still empties the queue.